The listener that drives a pager's fake drag from a ValueAnimator calls the pager through the cryptic members `e()` and `c(...)`. Nobody reading it can tell what it checks or does. It should express the real intent, fake-drag state and drag offset, with identical behaviour.

Right now onAnimationUpdate checks `pager.e()`. When that is true, it reads the animated Int value as a float and passes `lastValue.element - currentValue` to `pager.c(...)`. It then stores the current value in lastValue and invokes onFinished if it is set. The comment already explains part of the meaning: frames apply only while `pager.e()` is true, and only the per-frame delta is passed. The method names just don't say so. The fix is to call the pager's public `isFakeDragging` and `fakeDragBy`, which are probably what `e` and `c` correspond to. I still need to confirm that against the pager type and its other callers. I'll reword the comment too.

I'm not changing the logic. The sign of the delta stays lastValue minus current, lastValue still only updates inside the guard, and onFinished still fires on every applied frame. A test should pin this down. It drives an animator from 0 to 30 while fake-dragging and asserts that fakeDragBy receives -30 and onFinished runs. It should also assert that nothing happens, and lastValue is left unchanged, when not fake-dragging.